The pools data-entry screen has two readability problems that make it harder to maintain. First, the range-hide check reads the "rangehide" preference into a variable named as if it held a passcode, which misleads anyone reading the dialog logic. Second, each place that strips the unit suffix from a spinner reading calls toString() on a value that is already a String before trimming it. I want the name to say what the value is and the redundant calls gone. Behavior must not change: saved readings and range colouring should work exactly as they do today.

In the block that decides whether to show the range dialog, the activity opens the "RANGEHIDE" shared preferences and reads the "rangehide" key with a default of "FALSE". It stores the result in a local called intPassCode and then compares it to "FALSE". The value is a string flag for whether range warnings are hidden. It is neither an integer nor a passcode. The name was probably carried over from some other preference-reading code. Renaming it to rangeHide makes the condition read as what it is. The variable is local to that block, so only the declaration and the one comparison need to change.

The second issue repeats across the save path and the range-check handlers. Readings such as chlorine1, combinedChlorine1, stabilizer1, the second-pool equivalents, salt1/salt2 and tds1/tds2 come from getSelectedItem().toString(). When the value is not "---", the code removes the unit suffix with split(" ")[0].toString().trim(). split returns a String array, so element zero is already a String, and calling toString() on it does nothing. The same chain appears in the validation handlers for CH1, COMBCH1, STABILIZER1, CH2, COMBCH2, STABILIZER2, SALT1, SALT2, TDS1 and TDS2. Each of those builds a local called value and passes it to Double.valueOf before comparing against the low and high bounds from poolDb.getRangeValue.

I considered pulling the strip-suffix logic into a helper, since the same expression repeats about twenty times. That would be a larger change and would give the file a new name to learn. What I want now is a rename and the removal of a no-op, which can be checked by reading alone. The outer getSelectedItem().toString() calls must stay, because getSelectedItem returns an Object and the conversion there is required.

Behavior has to stay identical, so the edge cases matter. The "---" placeholder is still checked before splitting, so it is stored unchanged, as the comment about readings that were not taken describes. For a value like "2.0 ppm", the first split token is "2.0" either way, and trim() behaves the same with or without the extra toString(). A value with no space splits into a one-element array and gives back the whole string, as before. In the range handlers, Double.valueOf still receives the same string, so the green colouring and any out-of-range handling stay the same. I am not touching comparisons, bounds or key names such as "SALT2" or "TDS1". Alkalinity, calcium and the pH spinners are read without splitting and are left as they are.

No other file uses these locals, so nothing outside the file needs to change. I should still check that nothing else in the file refers to intPassCode. It is declared inside the block, so the compiler will flag any stray reference.

A test could pin a few things down. Set "rangehide" to "FALSE" and confirm the range dialog's builder path still runs, then set it to something else and confirm it does not. For saved readings, select "2.0 ppm"-style items and "---" in the chlorine, stabilizer, salt and TDS spinners, and check that the numeric part and the placeholder come out exactly as before. For the range handlers, a value inside the stored low/high bounds should still turn the spinner green.